The save code in the edit module routes every gallery write (images, bitmaps and videos) through the shared GalleryUtils object in the gallery package. That ties the save flow to that package. Saving should keep working exactly as it does now, without the save files depending on GalleryUtils.

Right now resolveMediaUri checks the source. A file-scheme URI or an image MIME type goes to GalleryUtils.copyImageToGallery. A video MIME type goes to GalleryUtils.copyVideoToGallery with ShareUtils.getAppContext(). Anything else gives null. The other save entry points in app.edit.save (saveVideo, saveComparisonVideo, ComparisonImageGenerator, saveBitmapUseCase, saveAdjustUseCase, saveFilter) also call GalleryUtils for copyVideoToGallery or saveBitmapToGallery. I want these calls to resolve to package-level functions of the same names inside app.edit.save. That way the call sites only lose the qualifier and the GalleryUtils import, and keep their arguments.

The helpers probably go in a new file in this package. I still need to check whether anything else uses GalleryUtils before I remove or slim it down. The branch order and the null for unknown or null MIME types stay as they are. The video branch should keep using the app context. A test should check that file, image and video URIs reach the right copy routine, that an unknown type gives null, and that a null from the gallery save still drops noWatermarkUri.